When saving a workout program item's details fails, the detail event screen gives no sign of it. The failure path leaves the save-error flag off, so the user thinks the save worked. A failed save should raise the save error so the screen can show it.

Right now `saveItem` calls `workoutProgramsRepository.updateProgramItemDetails` on `Dispatchers.IO` and branches on whether the result is a `SuccessResult`. In the else branch it sets `eventState` to a fresh `DetailEventUiState(onSaveError = false)`. A false flag probably matches the state's default, so the observer can't tell a failure apart from an idle state, and no error is shown. The header comment even records the false value as intended behaviour. The cause is just the wrong literal. I'll set `onSaveError = true` and fix the comment to match.

Every result that isn't a `SuccessResult` goes down this branch, so all failure kinds now set the flag. I'm leaving the success branch as it is, though why it sets `onValidateError` still needs a look. A test should give the repository a failure result and check that `eventState` ends up with `onSaveError` true.